The friction drill block still calls Minecraft methods through opaque identifiers such as m_284310_, m_7702_ and m_142194_. Now that the mod is moving to NeoForge, these no longer match the API it builds against. The block should compile and behave exactly as before under the new toolchain, like the other blocks being moved over, so the drill keeps absorbing beams and ticking in game.

At present the drill builds its properties with metal map colour, strength 1 and metal sound. When a beam hits, it looks up the block entity and hands the beam to a TileFrictionDrill if one is there, and absorbs the beam either way. It creates its block entity and supplies a ticker only when the requested type is ModBlockEntities.FRICTION_DRILL. Every one of those Minecraft calls and overrides uses the unclear m_/f_ style names. Against the NeoForge API these probably do not resolve, and the @Override annotations on m_142194_ and m_142354_ would fail. Nothing in the logic is wrong. Only the names are.

I'll rename each identifier to its readable counterpart: Properties.of, mapColor, MapColor.METAL, strength, sound, SoundType.METAL, getBlockEntity, newBlockEntity and getTicker. That matches what the laser and assembly table blocks get. Unlike those blocks, this one has no tooltip override or use handler, so I don't need to deal with the TooltipContext or ItemInteractionResult signature changes here. The absorb-even-without-entity behaviour and the type guard on the ticker cast must carry over unchanged. After this, a check should confirm that the block registers with metal properties, that placing it yields a TileFrictionDrill that ticks, and that a beam hitting a drill with no entity is still absorbed without a crash.